The adapter test `webAdCoreEventsReachTheirListeners` checks two unrelated things at once. It checks that web ad events reach the SDK's web ad listener, and that core interstitial close events reach the adapter's interstitial listener. Web ad delivery is already covered by the SDK's own test. The adapter test should be narrowed to interstitial routing only, so that failures point at the right place.

Right now the test registers recorders for both the web ad listener and the interstitial listener. It asserts that `MassAndroidSDK.massgetAdInstance()` is not null and fires `onWebAdLoaded` through the core side. It then fires `onInterstitialAdClose` with an `adUnitId` of "web-inter". It clears both the web ad listener and the mass listener in the `finally` block, and only after that asserts on both recordings. The web half has nothing to do with `MassMaxAdapter`. `webAdEventsComeBackToListener` in the SDK test already drives `MassApi.webAdListener`, and it is moving to a reflective proxy recorder that reads method names. Keeping a second copy here ties the adapter test to the SDK's ad instance and web listener state.

I'll rename the test to `coreInterstitialEventsReachTheInterstitialListener` and drop the web recorder, the ad instance assertion and the web listener set and reset. The `PlaceholderAdMarkerImpl` listener and its `finally` cleanup stay. The remaining assertion should pin exactly one recorded call, "onInterstitialAdClose web-inter". That shows the event's unit id passes through `MaxInterstitialListener` to the adapter's interstitial listener. Whether the `web-inter` id name still makes sense is worth a quick look, but it is harmless.